While recording, the map tab's stat bar undercounts distance once enough fixes arrive to flush the recording's point buffer, so the live total drifts from the real path. Every fix should count toward the shown distance, and the gap between separate track segments should never count.

The live distance probably loses the step that spans a buffer flush. When the tenth fix fills the buffer and it is written out, the "previous point" the stats accumulate from seems to be dropped, as if a flush were the start of a new segment. I want the accumulator to carry the last point across a flush and to reset only at a real segment break. I should not simply always join consecutive points, because that would count the jump between two walks in an imported multi-segment track.

For the map tab I add a test on the wide layout. After the starting point at 39.95, it sends eleven more fixes 0.0005° apart (about 55.5 m each, roughly 0.38 mi in total) and checks that the stat bar shows "0.38 mi". A companion test imports a GPX with two 222 m segments about 11 km apart. It checks that getTotalDistance is close to 2 × 222.4 m, so the gap stays excluded.